Right now the preferences only remember one server address, the main download host. The second download thread and the API root are hard to switch at run time and are not remembered between launches. We also need a stored key for whether the listen-and-write content is hidden. Both server choices should persist across restarts. When nothing has been saved yet, the second thread should fall back to the backup server and the API root to the production interface address.

In PrefUtil, the main server address is stored under URL_IP_USE and written with save_URL_IP_USE. That method calls getInstance(context) and then commits a string to the shared preferences. Nothing comparable exists for the second download thread's host or for the API root, so the rest of the app can only hard-wire them. I'll add two keys, URL_IP_OTHER_USE and URL_API_ROOT, each with a getter and a saver that follow the same getInstance-then-preferences pattern and use commit() like the existing code. I could add more constants to Constant, but that would not let the app switch at run time or remember the choice. For the default, the second-thread getter returns Constant.URL_IP_BACKUP, so an unconfigured install splits traffic between the two servers. The API root getter returns the production interface root as a literal. I'll also add a LISTEN_WRITE_HIDDEN key name next to JIAN_GE_TIME. For now it is only the key string, with no getter or saver.

The stored values are plain strings, and an empty string saved by mistake would be returned as is, not the default. Callers still need a look. That means the download code that starts the second thread and the network layer that builds API URLs, which probably read Constant directly today. A test should check three things. Each getter returns its default on a fresh preferences file. After a save, the getter returns the saved value. The new keys stay separate from url_ip_use, so saving one leaves the others unchanged.